The food scale screen misbehaves after the activity is paused and resumed, or after the scale handler is reset. Subscriptions to scale state, UI state and weight can pile up on each resume, so events get handled more than once. The UI can stay locked when the scale disconnects. A reading of zero weight can still push the flow from "please weigh" to "choose food". After a reset, a background BLE scan can still be started or keep running. The screen should recover cleanly across resume, disconnect and reset, and should only move forward when food is actually on the scale.

In `onResume` the activity assigns fresh subscriptions to `scalesStateSubscription`, `uiStateSubscription` and `weightSubscription` without releasing what those fields held before. If the matching pause path does not tear them all down, or tears them down in a different order, each resume adds another listener. The speech subscription `sub` against `startToSpeak` also needs to exist again after resume. My plan is to unsubscribe any non-null existing subscriptions before creating new ones. I will resubscribe `sub` only when it is null or already unsubscribed, so a live one is not duplicated. That is cheaper than reworking the lifecycle split between `onPause` and `onResume`, and it holds no matter how pause behaves. I will still check `onPause` to confirm it does not rely on these fields being null.

In the scales state handler, the `NutritionScalesDisconnected` branch updates the weight fragment but never releases a lock. If the disconnect arrives while the UI is locked, the user is stuck, so that branch should call `unlockUi()`. In the weight handler, moving from `NutritionScalesUIPleaseWeigh` to `NutritionScalesUIChooseFood` currently happens on any weight emission, even a zero one. I will require `floatUnitPair.first > 0`. The check is strict, so a zero or negative reading leaves the state on please-weigh.

Inside `NutritionScalesHandler`, `reset()` disconnects the handle, but `scanForFoodScales` can still start a new `bleScanner` afterward, because it only checks whether the scanner is null. I will add an `isReset` flag that `reset()` sets. `reset()` will also stop and null any active scanner and unsubscribe `weightSub`, and `scanForFoodScales` will refuse to scan once the flag is set. A flag is better than relying on `bleScanner` being null, because reset deliberately nulls the scanner, which would otherwise invite a rescan. One thing to watch is that nothing clears `isReset`. So a handler that has been reset can never scan again, and I need to confirm handlers are recreated rather than reused after reset.

Tests should pin down four things. Repeated resumes deliver each state and weight event only once. A disconnect unlocks the UI. A zero-weight emission keeps the state on please-weigh, while a positive one advances it. After `reset()` no scan starts and the weight stream stops.